The shared quick adapter names its item list `q`, and callers across the app read that opaque name. The field is becoming `data`, and this language-change observer, which syncs the selected language row, must use the readable name so it keeps compiling and behaving as before.

Today the observer checks that `activity.adapter` exists and that its `q` list is non-empty. It skips the work if the activity is destroyed or finishing. Otherwise it finds the index of `languageData` in `q` and, if that index lies within bounds, walks every item and enables only the one at that index. The logic is correct. The problem is the name: `q` says nothing, and the adapter's list field is being renamed to `data` across the project. Other observers and fragments are switching their `adapter.q` reads to `adapter.data` in the same sweep.

I am only swapping the three reads of `q` (the emptiness check, `indexOf` and `size`) for `data`. I leave the guards, the `idx >= 0 && idx < size` bound and the enable loop untouched. I am not adding an accessor, because the rest of the sweep reads the field directly. A test should pin that after a language change exactly the matching item is enabled, and that nothing is touched when the list is empty or the activity is finishing.